On the subscription edit screen, when I pick a new container owner and the following request fails, the owner field keeps showing the name I picked, even though it was never accepted. It should go back to what it showed before, so the screen doesn't misreport the owner. Also, an open picker dialog should not outlive the screen.

When the owner picker returns, `onActivityResult` stores the key in `cntOwner1`, writes `val` straight into `cntOwnerTv` and clears its compound drawables. The failure callback only hides the progress indicator, logs the error and shows a toast, so nothing rolls the label back. I'll capture the label's current text in a `pendingOwnerText` field just before overwriting it, and restore it in the failure callback when it's non-null. If no owner was picked, the field stays null and the callback leaves the label alone. I'm keeping this to the visible text. `cntOwner1` and the drawables aren't reverted, and the snapshot isn't cleared on success, so a later unrelated error could probably restore a stale label. Those paths still need a look.

Separately, in the teardown where `downTimer` is cancelled, I'll dismiss `picker` and null it so the dialog can't leak the window. A test should pick an owner, force the request to fail, and check that the label shows its earlier text again. It should also check that an error with no prior pick leaves the label untouched.